The shared helpers for the promotional feed and remote images talk to the HTTP and image-loading library through short, cryptic names: classes such as `k`, `m`, `p` and `u`, and callbacks all called `a`. Nobody can tell which call is a request, a listener or an error. This also ties the helpers to that odd naming rather than to the library's documented public API.

I want the helpers to use the library's normal, readable types and callbacks. Behaviour must stay exactly as it is:

- a GET for the promotion JSON with a loading dialog,
- space escaping in image URLs,
- skipping empty bitmap callbacks.

The promotion URL must come from the current remote-config accessor.

Right now the promotion fetch builds an `m` with method 0 (a GET), no body, a `p.b` success listener whose `a(JSONObject)` logs, hides the progress dialog and parses the response, and a `p.a_2` error listener whose `a(u)` logs through `v.b` and hides the dialog. The two image helpers call `getImageLoader().a(url, new k.d(){...})` and read the bitmap with `response.a()`. Each callback method is named `a`, so the only way to tell them apart is by parameter type. That is the real need here: the code is close to unreadable, and it is bound to these unclear names instead of the standard Volley API.

I plan to switch the imports to `com.android.volley` and rename in place, keeping each method body the same:

- `m` becomes `JsonObjectRequest`.
- `p.b` becomes `Response.Listener` with `onResponse`.
- `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `v.b` becomes `VolleyLog.d`.
- `k.d` becomes `ImageLoader.ImageListener`.
- `k.c` becomes `ImageLoader.ImageContainer`, with `getBitmap()`.

Wrapping things in a new abstraction would be a bigger change than the problem calls for. One detail matters: `JsonObjectRequest` has constructors taking either a `JSONObject` or a `String` body, so a bare `null` is ambiguous. I cast it to `(JSONObject) null`. I also keep method 0 and its comment rather than change the request in any other way.

The promotion URL accessor needs to match the config holder. The fetch should call `getAppPromotionUrl()`, which returns an empty string until remote config has been loaded. So before a successful config fetch, the request goes out with an empty URL, as it probably did before with an unset value. I am not changing that here.

Edge cases stay as they are:

- The image loader can deliver an immediate callback with no bitmap, so both helpers keep the null check on `getBitmap()`.
- `loadBitmap` still also guards against a null callback.
- Only spaces are replaced with `%20`; nothing else in the URL is escaped.
- The error path in the promotion request still hides the dialog.

This cannot compile on its own. `MyApp` must expose a `RequestQueue` and an `ImageLoader` with `getImageLoader()` typed as `ImageLoader`, and `addToRequestQueue` must take a `Request<T>`. The cache passed to the loader must implement `ImageLoader.ImageCache`. I will move those together. Other callers of `getImageLoader()` or the old listener types still need a look.

A test should pin down these behaviours:

- The promotion fetch issues a GET to whatever URL the config holder returns, with a null body.
- Both success and error hide the dialog.
- `loadImage` sets the bitmap only when the container's bitmap is non-null.
- `loadBitmap` forwards the bitmap only when both the bitmap and the callback are non-null.
- A URL with spaces reaches the loader with `%20` in their place.